The language adapter no longer fits the rest of the project. Its imports mix package roots: some use an app prefix and others do not. It still points at the old language item class, the old Quran database class and the old settings field that holds the chosen translations. The other adapters and the translation-selection dialog listener are moving to a shared item model, a database helper and a clearer name for the list of selected translation tables. This adapter has to move with them so the project builds and every screen works on the same list of selected translations.

Right now `LanguageAdapter` imports `model.LanguageItem`, `settings.AppPrefs` and `settings.AppSettings2` without the app prefix, while `app.settings.AppUtils` has it. It opens the database through `app.quran.ui.QuranDatabase`. Every selection check reads the static `AppPrefs.tableMaps`, which is a list of maps keyed by "tableid". The mixed roots alone mean this file is out of step with the others. The other adapters and `SelectTranslationListener` are switching to `app.model.FlaggedItem`, `quran.QuranDatabaseHelper` and `app.settings.AppPrefs`, so this file would stop compiling once those move. The name `tableMaps` also says nothing about what the list holds: the translation tables the user has chosen to show.

I'll do a straight rename and leave the behaviour alone. The item type becomes `FlaggedItem` everywhere: the `items` field, the constructor parameter and each local in the click handlers, `installTranslation` and `removeTranslation`. The database construction becomes `QuranDatabaseHelper`, and `AppPrefs.tableMaps` becomes `AppPrefs.selectedLanguages`. I could have kept a `LanguageItem` type here as a thin alias, or left `tableMaps` around as a second field. Either would split the state that `SelectTranslationListener` resets and refills, so the two screens could disagree on what is selected. One shared static list under one name avoids that.

The logic has to stay exactly as it is. Rows 0 and 1 are still the special toggles. Row 0 flips "isshowqurantext" and row 1 flips "isshowtext", and each writes the opposite of the row's new selected state, just as today. For positions above 1, `getView` still marks a row selected when its `tableId` parses to the same integer as some entry's "tableid". The click path still treats a list size of exactly 2 as full. At that size it removes the clicked row if it is already selected, and otherwise shows the alert. Only at sizes other than 2 does it add a new map. `removeTranslation` keeps its loop and remove-by-index. After download, `installTranslation` still sets `downloadedFlag` to "1" on the chosen position.

`FlaggedItem` has to carry the field names this adapter uses: `tableId`, `selected` and `downloadedFlag`. The other adapters use `isSelected`, `isselected`, `isdownloaded` and `translationid`, so the shared class probably holds all of them. I still need to check that, because a missing field would only show up as a compile error here. `AppPrefs.selectedLanguages` also has to keep the element type `HashMap<String, String>`. This file builds a `HashMap`, puts "tableid" into it and adds it, and `SelectTranslationListener` creates the list with a diamond and adds a `HashMap` too.

Other places probably still touch `tableMaps` or the old classes. Examples are whatever builds the item list passed into this constructor, and any code that saves or restores the selection or runs queries from it. I'll search the project for `tableMaps`, `LanguageItem` and `QuranDatabase` so nothing is left on the old names. I'll also check that `QuranDatabaseHelper` still makes or copies the QuranDB.sqlite file that this code then opens by its fixed path.

Tests should lock in behaviour rather than names. A test should check that selecting an unselected translation row adds exactly one map with its "tableid" to `AppPrefs.selectedLanguages`. It should check that clicking a selected row when the list holds two entries removes that entry and clears the row's `selected` flag. It should check that `SelectTranslationListener` leaves a single entry and that `getView` then shows only that row as selected. It should also check that rows 0 and 1 still write the same preference keys and values as before, and that the whole module compiles with no reference to the old package roots.